Deleting a song from the player has no confirmation step. Users can lose a song by accident, whether it is removed from the current playlist or sent to the trash. Before anything happens, the user should see a confirmation dialog titled with the song's name and be able to cancel.

The playlist dialogs class already builds MaterialAlertDialogBuilder dialogs and has a `store` for playlist changes. So the confirmation belongs here, not in the player view model, which should not hold UI code. The dialog takes a Context, the song title, an optional playlist name, and a callback. The title is the song name, and there are cancel and ok buttons. On ok, if the playlist name is null or empty, the song goes to `store.moveSongToTrash`; otherwise it goes to `store.removeSongFromPlaylist`. The callback runs only after the removal, so the caller can then select the neighbour song it looked up before the removal.

Treating an empty name like null matters, because the caller probably passes an empty string when no playlist is selected. I still need to check that the caller passes the right value and moves its post-delete logic into the callback. A test should pin down that cancel touches neither store method and does not call the callback, and that ok routes to trash or to playlist removal according to the name.